Our binding classes declare their include tables with an opaque holder type, j_2, and a method called a(...). That makes the slot wiring for included layouts hard to read and check against the constructor casts. Descriptive names are wanted so these static blocks say what they do.

Right now ResultsBindingImpl holds sIncludes as a j_2 sized for 9 slots. It calls a(0, ...) to register the results_empty and progress includes under slot 0, in slots 1 and 2. The comments already have to explain what the call means, because neither j_2 nor a tells the reader. Every sibling binding uses the same type and method: Bonuses, Games, Calendar, WebView, WebViewNested, TopBets, LiveEventsMenu, LobbyFragmentLayout and VirtualSportLobby. So the rename belongs on the holder type, probably nested in ViewDataBinding, and every call site must follow.

I'll rename the type to IncludedLayouts and the method to setIncludes. I keep the argument order and values exactly as they are: the parent index, the tag names, the slot indices and the layout ids. Sizes such as 9 here must still match mapBindings and the constructor casts. Behavior should not change. A check should confirm that each binding still inflates its includes into the same slots, for example bindings[1] and bindings[2] here. Any other file using the old names still needs a look, or it will stop compiling.